The app reaches the official/service account jid through several different AppConfig handles, among them OFFICIAL, serviceInfo, officeAccount, channelConfig, config and current, each with its own getter name. Notifications should identify the official account through the single shared AppConfig accessor that the rest of the app now uses.

In the notification manager, two places compare against or look up the official account. One checks whether notify_caller matches AppConfig.OFFICIAL.getJid() and, if it does, uses the fixed "official" title and the launcher icon. The other builds notify params using officialJid from the same handle. Other classes reach what looks like the same jid through AppConfig.instance.getJid(), so these two calls are the remaining drift in this file. I'm switching both to that accessor instead of keeping OFFICIAL as an alias. An alias would keep the scattered naming alive.

This only works if AppConfig.instance.getJid() returns exactly the official jid. If it returns something else, the caller check would quietly stop matching and official notifications would lose their fixed title. Whether OFFICIAL can be deleted from AppConfig still needs a check across the project. A test should confirm that a payload whose notify_caller equals that jid gets the official title and icon, and that any other caller does not.